The flash-sale card decides whether to load its image through a helper named `f_2.b`, whose meaning is unclear to readers. The check should read as an obvious "URL is not empty" test, matching the other home providers, so behaviour is easy to follow and maintain.

In `loadImage`, the holder stores `imgUrl` and then sizes and loads the image only when `f_2.b(imgUrl)` holds. The class imports `f_2` from `org.apache.commons.a`. That name says nothing about what it checks, and the same call is scattered across the other providers, `ImageLoadUtils` and `SecKillListActivity`. Going by how it is used, it probably means "not empty", so I am mapping it to `org.apache.commons.lang3.StringUtils.isNotEmpty`. I still need to confirm it does not mean "not blank". If it does, a whitespace-only URL would change from skipping the load to attempting it.

Here I am dropping the `f_2` import and writing the fully qualified lang3 name inline. This matches the other providers that do the same thing. I also need to check that lang3 is on the module's classpath. A test should pin down that a null or empty `imgUrl` skips the load, that a real URL is loaded, and how a whitespace-only URL behaves.